Ratings that readers post at the end of a book never show up for other people. The end-of-book rating is only captured by a throwaway test route, so nothing in the stub server keeps it. A store book detail page should list reader reviews stored for that book, such as a comment posted from the reader, next to the description and quotes already shown.

Today the book detail test opens "Mùa hoa gạo đỏ" and checks its text for only the title, the 65.000đ price, the synopsis and the "Giọng kể trong trẻo" quote. The reader test catches URL_COMMENT_CREATE with its own route that adds the params to a local list. That means comments are never stored anywhere the store could read them back. The fix is for the stub server's shared db to keep comments, so that a comment the reader creates and the comments the detail page lists come from one place. The reader test then reads the last entry of server.db.comments and no longer uses a private route, which checks that the real create handler stores comment, rating and ebook_id.

In the detail test I seed one review map straight into server.db.comments, inside a synchronized block on server.db because the server probably handles requests on another thread. The map holds the fields a listed comment probably carries: id, member_id, comment, title, rating, ebook_id "101", user_full_name and ngay_tao. It then asserts that "Đọc một mạch" appears in the detail's text. The ebook_id has to match the id of the opened book, which I still need to confirm. The comment-list handler and the detail page's review rendering also need to be in place for this to pass.